The native ad styles test setup still writes a cache directory into the shared common config before initializing the image loader. That global write is no longer needed, and it couples the test to config state. The test should set up without touching the common config.

Right now the @Before setup in NativeAdStylesTest builds a Robolectric Activity, attaches a FrameLayout root, assigns CommonConfig.cacheDir from the activity's cache directory, and then calls ImageLoaderHelper.initImageLoader(activity). That static assignment is the only reason the test imports CommonConfig. Because it is global state, it can leak across tests. I think the image loader can now work out its cache location from the context passed to initImageLoader, so the assignment is probably just a leftover. I still need to confirm that ImageLoaderHelper does not read CommonConfig.cacheDir anywhere, because a null path there would only fail at run time.

The fix is to drop both the assignment and the unused import and leave the rest of setUp as it is: the activity, the root view, the initImageLoader call and the colored image list. I prefer this to resetting the field to some other value, since the test should not depend on that config at all. The existing style tests should still inflate and load images. If they pass with the field never set, that shows the image loader setup is independent of CommonConfig.